The injector factories in the app.di package implement an interface whose nested type and method name, u9.a_2.a_3 and a(...), say nothing about what they do. This makes the dependency-injection wiring hard to read. They should plainly present themselves as the Dagger Android injector factory type, with its usual creation method name, so their role is obvious.

Today ScrollableDialogSubcomponentFactory implements u9.a_2.a_3, and its single method a(Object) returns a u9.a_2. The names are unclear and hide that this is the standard Dagger Android contract. I want the class to implement AndroidInjector.Factory and override create(Object), returning AndroidInjector. That needs an import of dagger.android.AndroidInjector. AppComponent also has to be imported from di, because it is no longer resolved within app.di. The body stays the same. It casts the instance to ScrollableDialog and calls getClass(), so a null still fails, and the injector it builds holds only the app component.

This cannot be a change to one file. The sibling factories, such as HelpFragmentSubcomponentFactory, QRCodeActivitySubcomponentBuilder and PlusFragmentInjectorFactory, need the same switch at the same time. Their callers that still invoke a(...) or name u9.a_2 probably need a look too. A test should confirm that create throws NullPointerException on null and otherwise returns a new injector on each call.